The Alipay payment result wrapper keeps the `memo` field from PayTask.payV2's raw map and exposes it through a getter. Nothing should depend on it anymore. Trim the wrapper down to only the status code and the result string, so its surface matches what callers actually read.

PayResult takes the raw Map from PayTask.payV2 and copies three entries: resultStatus, result and memo. Each has a getter. The class comment lists 9000 as success, 8000 as processing and 6001 as user-cancelled. Payment handling probably branches only on resultStatus, with result as the payload, so memo is dead weight. I want the class to carry just the two values that matter. The null check on rawResult at the top of the constructor stays as it is.

Before I drop getMemo, I still need to search the project for callers, for example a toast or log line that shows the memo text. Any such caller has to stop using it, or the build breaks. The class comment also needs updating so it no longer lists memo. A test should build PayResult from a map holding resultStatus, result and memo. It should check that getResultStatus and getResult return the mapped values and that the extra key is ignored. It should also cover a null map.